The collection-emptiness helper used across the framework modules is to be taken from the shared telemetry package, `app.telemetry.CollectionUtils`, and no longer from the nnbase utilities class. NNActionManager's substitution step still depends on the old helper. It should use the shared one, so that every module relies on a single implementation.

NNActionManager gets its substitution map from `delegate.substitutionsToApply()`. It applies the entries only when `CollectionsUtils.isEmpty(subs)` is false, and that helper comes from `com.cyrolor.framework.nnbase.utilities`. The other call sites are moving to `app.telemetry.CollectionUtils`, which has a slightly different class name. These include ContentFilterManager, SettingsManager.substitute, NNVersionCheck, NNNotificationsManager and the homescreen views. If this file stays on the old class, the old utility can't be dropped and the code keeps two parallel helpers.

In this file I only need to change the import and the class name at the one call. I'm keeping the call-site check instead of inlining a null-or-empty test, so the behaviour matches every other caller. I still need to confirm that the telemetry `isEmpty` accepts a `Map` and treats null as empty, the way the old one presumably did. Otherwise a null `subs` could throw before the loop. A test should cover a null map, an empty map and a populated map with one null value, and check that only the non-null entries are substituted.